The dialog widgets spell standard colours as raw hex literals, such as 0xFFFFFFFF for white and 0xFF888888 for grey. Readers have to decode each one. Where the platform already names the exact same colour, the code should use that name, and nothing on screen may change.

In ActionSheetDialog, the title row is built with createRow(0xFF888888, 14) and every row gets the background 0xFFFFFFFF. The sibling dialogs have the same pattern: white backgrounds, grey message text and transparent 0x00000000 button backgrounds. android.graphics.Color already defines WHITE as 0xFFFFFFFF, GRAY as 0xFF888888 and TRANSPARENT as 0. So I can switch to those names with the same int values and no change in behaviour. I'd rather use the framework constants than add a project palette class, because this is a readability change, not a theming change.

The key constraint is exact equality. Only literals whose values match a Color constant get swapped. The app-specific shades stay as literals: 0xFFEFEFF4 for the sheet background here, and in the other dialogs the green 0xFF2BAE5E, 0xFF666666 and 0xFFF5F5F5. Each touched file needs the android.graphics.Color import. A test or screenshot check only needs to confirm the title text and row background colours are unchanged.